The shallowCopy helpers in the entity extension package import functions.Block and internal.Intrinsics. Those do not resolve to the Kotlin runtime types that callers and the null checks rely on. The helpers should compile and interoperate with Kotlin lambdas through the standard runtime types.

Right now CourseAssignmentSubmissionShallowCopyKt.shallowCopy takes a `Block` parameter imported from functions.Block. Its null checks go through Intrinsics imported from internal.Intrinsics. Neither package is the Kotlin runtime's. The expected classes are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. A Kotlin caller passing a lambda hands over a Function1, so the method signature has to accept that type. I considered defining a local Block interface, but it would force every Kotlin caller into an adapter and still leave the Intrinsics import broken. Fixing the imports and the parameter type is the smaller change.

The same bad imports sit in Site, SiteTerms, Schedule, Person, Language, HolidayCalendar, CourseGroupSet, PersonParentJoin and LeavingReason, and probably in further helpers. All of them need the identical fix. The body stays as it is: both checkNotNullParameter calls and the construction of newCeb. I should still check how the body invokes block, since with a raw Function1 that probably means invoke.

A test should call shallowCopy with a Kotlin lambda and confirm three things:
- the listed fields, including uid, are copied;
- the block runs on the new object;
- a null block is rejected by the "block" parameter check.